When a OneDrive query filters by a user or group id, the request URL gets corrupted. Every occurrence of "me" in the URL is rewritten, including inside field names such as "name" in the $select part. The rewrite should only retarget the "me" path segment to the right user or group, so the query returns the intended fields.

When idFilterValue is set, the executor rewrites super.requestUrl by replacing the substring "me" with collection + "/" + ownerId, where collection is "users" or "groups". The comment at that spot already admits the problem. StringUtil.replace hits every "me", so a $select that includes name (or any field containing "me") is mangled. The fix is to anchor the match to the path segment itself. I'll replace DriveOptions.baseUrl + "me/" with DriveOptions.baseUrl + collection + "/" + ownerId + "/". The base URL plus the trailing slash pins it to the first segment. A regex on word boundaries would be an alternative, but the URL shape is fixed, so the literal prefix is simpler and clearer.

One edge case: a URL that is exactly baseUrl + "me" with no trailing slash would no longer be rewritten. I probably need to check how the URL is built elsewhere to confirm there is always a following segment. A test should build a user- or group-filtered query whose $select includes name. It should assert that the path points to users/{id} or groups/{id} and that name is left untouched.